The teachers panel works, but the code that builds it is hard to read and review. The helper that turns teacher models into section rows has parameters named `it` and `s`, while its null-check messages say "teachers" and "section". The list orientation is a bare `1`, and there are needless casts and single-use local aliases. I'd like this tidied so the code says what it means, with no change at all to what users see: same sections, same order, same floating header and same vertical list.

This view inflates a content layout, finds the `rv_teachers` RecyclerView, and inflates a floating section header into the parent container. It builds a flat list of `TXSectionTeacherModel` items. For teachers and for tutors, if the list is non-empty, it adds one header model marked as a section and then the rows produced by `TXSectionTeacherModel.Companion.createSectionTeachers`. A scroll listener sets the header text from the section of the first visible item, and the adapter binds name and avatar for normal rows.

None of this is broken. It is simply noisy. In the teachers and tutors branches, `TXSectionTeacherModel.Companion` is copied into `companion` and `companion2`, and the input lists into `list` and `list2`. Each of these is used exactly once, so they only add indirection. The layout manager is built with a literal `1` for orientation. A reader has to know that this means vertical, and `LinearLayoutManager.VERTICAL` says it directly with the same value. There are `(CharSequence)` casts on `getSection()` and `item.name` before `setText`. Those values are probably `String`, which `setText` already accepts, so the casts are redundant. The `(ViewGroup) parent` cast on inflate is probably redundant too, because `parent` looks like it is already a ViewGroup (the message refers to `flParent`). I'll check its declared type before I drop the cast, because if it is only a `View` the cast is required.

The naming mismatch in `createSectionTeachers` is the part most worth fixing. Its parameters are `it` and `s`, but `Intrinsics.checkNotNullParameter` reports them as "teachers" and "section". Anyone reading a failure message has to map back by hand. I'll rename the parameters to `teachers` and `section` and keep the message strings exactly as they are. I'll also update the other places that use them: the two null checks, the `iterable` alias and the `setSection` call on each copied model. The body otherwise stays the same. It keeps the list it returns and the collection of Boolean results that only absorbs the return value of `add`. I'm leaving that collection alone on purpose, so this stays a pure rename and not a rewrite of the loop.

I thought about going further. I could fold the two near-identical teacher and tutor blocks into one helper, or collapse the mapping loop into something more compact. That would change the structure and make the review harder. The goal here is readability with zero behavior change, so I'm keeping each branch's shape. I'm only inlining the single-use aliases and calling the companion directly.

For edge cases, the behavior of empty lists is decided by the `isEmpty()` guards, and I'm not touching those. Null handling still goes through the same `checkNotNullParameter` calls. The bounds check in the scroll listener (`n > 0`, `n < size`) stays as it is. Because the orientation constant has the same value as the literal, layout direction does not change. Nothing outside this view needs to change. Callers of `createSectionTeachers` pass arguments by position, so renaming its parameters doesn't affect them.

A test should pin down that behavior is unchanged. Given teachers and tutors, the item list should contain a section header, then the teacher rows labelled with the teaching-teacher string, then a second header and the tutor rows labelled with the tutoring-teacher string. When one group is empty, it should be left out. `createSectionTeachers` should copy `id`, `name` and `avatarUrl` and set the given section on each row. It should still reject a null argument with the "teachers" or "section" message. The RecyclerView's layout manager should report vertical orientation.